The friend timetable loader points at types that no longer fit the project. Its callback interface is nested in NetworkRequestManager, and for unfinished statuses it starts a FriendTimetableTask with a null argument. Loading a friend's timetable should go through the current task-queue callback and sync task.

FriendTimetableLoadListener implements NetworkRequestManager.TaskCallback. When a task comes back, a status of 3 or 4 only calls refreshTimetableViews on the activity. Any other status starts a new activity.new FriendTimetableTask(null) with that task. Elsewhere the callback interface is moving to TaskQueue.TaskCallback. FriendTimetableUpdateTask now refers to friendTimetableActivity.TimetableSyncTask as an inner class of the activity, not a top-level com.evvevan.ClassUp.TimetableSyncTask. So the listener should build activity.new TimetableSyncTask() with no argument. Passing null to an outer-instance constructor is not needed now that the inner class is bound to the activity.

I keep the status branching exactly as it is, since only the types change. I still need to check that TaskQueue.TaskCallback has the same method signature this listener overrides. I also need to check that TimetableSyncTask's execute takes a NetworkRequestTask array. A test should confirm that statuses 3 and 4 only refresh the views, and that every other status queues a TimetableSyncTask with the same task.